The J13 migration-count job test does not go through the app the way a user does. It starts MainActivity, waits for "Accueil", and then jumps straight to the session's comptage route. The file's comment says this is because the session screens leading there were not joined yet. Now that home, the site page and its session list are wired up, the test should walk from home to the site "Col", open its migration-count session from that page, and count and save there. That way the test covers the real path. After saving, the user should land back on the site's inventory list, not on home.

Today `countsTwoSpeciesAndSavesTheirObservations` runs inside `startApp().use { scenario -> ... }`. It waits until the species reference is seeded (cdNom 4117) and then seeds everything itself in one `runBlocking`: project p1, site1 "Col", counting point pc1, session s1 with `proto-comptage-migration`, and two favourite species. It waits for "Accueil" and calls `scenario.openRoute("sessions/s1/comptage?siteId=site1")`. After "Enregistrer (3)" it expects "Accueil" again. The route jump was only ever a stopgap. It skips the site page and the session list entirely, so a broken link between them would never show up in this test.

The related tests share a setup: SitesComptagePassageJobTest builds the same p1/"Col" project and site, and after this work it also opens the site page before doing anything. Rather than copy "insert project and site, then navigate to the site" into each test, I'll add a small extension on `ComposeTestRule`, `startOnCol`. It calls `startApp()`, upserts p1 and site1 "Col", runs an optional suspend `seed` lambda for test-specific rows, and then calls `openSite("Col")`. It returns the `ActivityScenario<MainActivity>` so callers can still use it with `use` and reach `onActivity`. I'm putting it in this file as `internal` so the other file in the same package can call it. A shared test-utility file would also work, but the helper is specific to these two counting tests. Seeding has to happen before `openSite`, because the site page reads its sessions and points on arrival. That is why I chose a seed callback and not inserts after the helper returns.

The passage test then shrinks. Its seed adds pc1, session s1 and the two favourites, and it opens the session with `openSession("Comptage migration active (passage)")`. That label is my assumption about how the site's session list shows an active session of that protocol, so I need to check it against the list item's text. I keep the wait for the species reference. The inserts in the seed don't depend on it, but the count screen does: "Erithacus rubecula" has to resolve. After saving, the app pops back to wherever the count was opened from, so the final wait becomes "Inventaires — Col" instead of "Accueil". That change also checks that saving returns to the site page.

In SitesComptagePassageJobTest, `startOnCol()` replaces the manual setup. The user reaches the counting points through `openSiteLink("Comptage")`. Later it inserts session s1, presses back to the site page, waits for "Inventaires", and opens the same session label. This still needs a check: a session inserted after the site page has loaded has to show up in its list. That holds if the list observes a Flow. It's also worth confirming that a single back press from the counting points lands on the site page. The herpeto and plaque tests move to `openSite`/`openSession` in the same way. Their sessions need a `protocoleId`, so that the site page can label them and route them.

Edge cases: `openSite("Col")` must match exactly one node. The site name shouldn't also appear in other text on home, such as "Projet". The imports of `Projet` and `Site` stay in the passage file because the helper uses them. `openRoute` is no longer imported there. The rest of the test body, the taps, the flight details and the "Valider" step, stays as it is.

The test should pin down the same outcome as before, with the real path in front of it. The observations for s1 map 4001→2 and 4117→1. The flown observation carries its flight details. The session's `siteComptageId` is "pc1". The user ends on "Inventaires — Col".